Call sites set LiveData holders through a cryptic one-letter method, `.l(...)`, and read them with `.d()`. Examples are `invoiceLoaded` in the order list fragment and similar holders elsewhere. These should use the readable public LiveData API, `setValue` and `value`, so the intent is clear and the code is maintainable.

In the order list fragment, `viewModel.invoiceLoaded.l(true)` runs in two places. One is right after `fetchOrders()`, before the shimmer starts. The other is while the online-store URL and filter chips are being set up. From how other code pairs `.l` with reads of `.value`, and uses it in data binding listeners, `.l` is probably just the setter of a MutableLiveData under an unclear name. Nothing here is functionally wrong, but the name hides what the call does.

I'm switching these calls to `setValue(true)` rather than `postValue`. Both call sites probably run on the main thread, and `setValue` keeps the synchronous behaviour that the shimmer and observer ordering rely on. I should still confirm that `l` really maps to `setValue` and not to a post. The same rename has to happen everywhere `.l`/`.d()` appear: loaders, binding listeners, scroll listeners and tests. Existing tests that read `.value` after setting should keep passing once their `.l` calls are renamed.